Null checks on parameters go through a project-local `app.di2.Intrinsics` helper, and it is called by different names across files: `f`, `checkParameter`, `requireNonNullParam`. That makes the checks hard to recognize and keeps a duplicate of something the Kotlin runtime already provides. All of them, including those in `BookmarkTimelineClickListener`, should use the standard Kotlin intrinsics so the checks are consistent.

In `BookmarkTimelineClickListener`, both branches of the click switch call `Intrinsics.f(activity, "this$0")` before reading `activity.mode`. That `Intrinsics` is imported from `app.di2`, and `f` tells a reader nothing. Other classes call the same helper as `checkParameter` or `requireNonNullParam`. I want one vocabulary, and Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does this job. I'll point the import at it and rename the calls, leaving the parameter names and the "this$0" label unchanged. I won't add another wrapper in `app.di2`, because that would just keep the indirection.

Whether `app.di2.Intrinsics` can be deleted depends on whether any caller still uses it, which I still need to check. Each file needs both edits, the import and the call name, or it won't compile. The mode-switching logic has to stay exactly as it is. For tests, both the case 0 branch and the default branch should still move between `BookmarkTimelineState` values the same way, and a null activity should probably still fail fast with an exception naming "this$0".